The splash screen starts Mobile Ads and requests its app-open ad through internal ad classes with unclear names and through project-local request wrappers, not through the Google Mobile Ads SDK's public API. This ties the screen to SDK internals that are not a stable contract, and it is hard to read or maintain. The screen should initialize ads and load the app-open ad through the public SDK API. Behaviour should stay the same: same ad unit, same callback, and errors only printed.

Right now `onCreate` makes the window fullscreen and calls `MobileAds.a(this, new MobileAdsInitListener(1))`. Inside a try it then creates `AdLoadCallback(1, this)`, builds an `AdRequestBuilder`, wraps it in an `AdLoadRequest`, and passes that to `sd.a` along with `getString(R.string.open_id)`. Any exception is only printed. The names `sd.a` and `MobileAds.a` are unclear, and `sd` sits in the SDK's internal package, which is not a stable contract. The same pattern shows up in `AppOpenAdManager`, `MyApplication` and `AdManager`, so I'm moving all of them to the public API together rather than adding another local wrapper.

In this file I'll use `MobileAds.initialize`, build the request with `new AdRequest.Builder()` and `build()`, and load with `AppOpenAd.load`. The ad unit id, the callback instance, the order (initialization is started before the load) and the print-only catch stay as they are. For this to compile, `AdLoadCallback` probably has to extend the public app-open load callback, and `MobileAdsInitListener` has to fit the public init-complete listener. Both still need a look. The local `AdRequestBuilder`/`AdLoadRequest` imports go away here, though other code may still use them, so I need to check before deleting them. A test should pin down three things: initialization starts before the load, the load uses the `open_id` string and a mode-1 callback bound to this activity, and an exception thrown during the load is caught and does not crash the screen.